When a place card in the details list is rebound, it carries over the state of the place it showed before. If the earlier place had an expanded description and the new place has none, the divider, description and "read more" stay visible or stay expanded. A rebound card should always start collapsed and clean.

Today PlaceViewHolder.bind only sets the description views when place.info.description is not empty: it makes lineView and descView visible and then measures the text with a global layout listener. It never resets anything. So a recycled or rebound holder keeps whatever visibility, maxLines and "read more" label the last place left behind, for example an expanded description. The listener also never removes itself, so it runs again on every later layout pass, and it keeps piling up across binds.

I want to reset every view first, at the top of the try block: lineView, descView and readMoreView go to GONE, descView.maxLines goes back to 4, and readMoreView's text goes back to R.string.read_more. After that the existing branch can turn things on again. Inside the listener, once layout is non-null, I remove the listener before measuring, so the measurement runs once per bind. A test should expand a description, rebind the holder with an empty Places(), and check that all three views are GONE and maxLines is 4 again.